The fault-tolerance mode names "OVP", "RST" and "MIG" are written as bare string literals across the scheduler classes and the engine that dispatches on them. A typo in any one copy would silently break mode matching or labeling. These names should be defined once and shared by every class that uses them.

In Restart, both places that build the winning ScheduleInfo pass the literal "RST" as its mode label. The first fires when h < h_min; the second also checks h < h_min. FtrAlgoEngine picks the algorithm by comparing the user's mode with equalsIgnoreCase against the same three literals. So the label Restart attaches and the string the engine matches on only agree because someone typed them the same way twice. I'll point both places in Restart at a shared RST constant in the dataTypes package, next to BqpInfo and the rest. A constant is simpler than an enum here because ScheduleInfo takes a String, and the engine compares raw user input ignoring case.

The other users change together: the engine's three comparisons, Overprovision's "OVP", Migration's "MIG", and RankedRestart, which also tags its results "MIG". I'll keep that label as it is. Whether it should read "RST" is a separate question, and I'll leave it for a later look. Behavior must not change, so the constants have to hold exactly the old text. A test should check that a Restart schedule still reports "RST", and that "rst" in lowercase still selects Restart in the engine.